The floating-window class that adds creatures, collected items, plugin items, materials and enchantments uses one-letter loop variables throughout: `a` for an animal, a collected item, a plugin entry or a material, depending on where you are; `b` for a bag item; `j` for an enchant id. In long, deeply nested listener code this makes it hard to tell what a given `a` refers to while reading or reviewing. Rename these locals to names that say what they hold. Behaviour, logging text, tracking payloads and inventory calls must stay exactly as they are.

The add, kill, delete and enchant paths in this class each loop over a map or list and bind the current element to a single letter. The `strong_btn` case in the click switch iterates `allAddableAnimalList` as `a`. The add path binds `a` to an `AnimalDataItem`, then to an `ItemCollect`, then to a `PluginItem`, then to a `Material`, across branches of one method. The kill loop over `entityAddedList.values()` uses `a`, the bag-delete iterator uses `b`, and both enchant loops over `enchantChoice` use `j` for a `short`. Nothing is broken. The cost is readability: when reading a branch that calls `a.getExt1()` or `a.id`, I have to scroll back to work out which type `a` currently is.

I'll rename by role. Animals become `animal`, collected items `collectItem`, plugin entries `plugin`, materials `material`, the bag element `bagItem`, and the enchant loop variable `enchantId`, because it is used as the key into `enchantLevelMap` and `enchantHightLevelMap` and is also written as the id in the "id,level" pairs. I could have made the names uniform, for example `item` everywhere, but that would keep the current ambiguity across branches. Extracting helper methods is also possible, but that changes structure, and this change is meant to be renaming only.

Every rename sits in its own block scope: enhanced-for headers, loop bodies, and the local in the position-click handler where `allAddableAnimalList.get(position)` is null-checked. So I need to check that each new name does not shadow or clash with a field or another local in that scope. In particular, `animal`, `material`, `plugin` and `collectItem` must not already be locals in the enclosing methods or anonymous listeners. Inside the anonymous listeners a field with the same name would be silently shadowed. That should be harmless because the new local is what the code means, but the compiler won't report it, so I'll check by hand. Other names nearby stay untouched: `aid`, `aname`, `modname`, `key`, `limitNum`, `num`.

Every use has to move with its declaration. That includes uses inside string concatenations for `Log.d` and `Log.i`, the `dataMap.put("itemid", ...)` calls, the `addItemInventory` and `addEnchantItemInventory` arguments, and the `DtItemLimit.getLimitNum` calls. A missed use usually fails to compile. It could still compile if another `a` is in scope, for example from an enclosing lambda or a field, so I'll search each edited block for leftover bare `a`, `b` and `j`. Log tags, message text and tracker keys stay byte-for-byte the same.

Some odd behaviour stays as it is. In the animal add loop, the null check on the element comes after `getAnimalType()` has already been called on it. The Ext1 parsing still throws `NumberFormatException` on non-numeric parts, as its comment says. I'm not touching either. This is only a rename, and mixing in fixes would make review harder.

There is no logic to test here, so the check is that the build compiles and that nothing behaves differently. I'd like the existing flows exercised once. Adding a selected creature should log the same "add_listerner animal add:" line. Adding a collected enchanted item with Ext1 like "9,5" should still call `addEnchantItemInventory` with {9, 5}. A material whose limit is below `seek_num` should still produce "Only %d can be added at a time". Deleting bag items by position should fire `floatwin_item_del_click` with the same ids. The enchant builder should still produce the "id,level" joined string.